The store-alert feature is only half wired into the app's dependency graph. The alert manager, notification preferences and channel checker are still commented out in the component, so nothing can ask the graph for them. The background alerts worker cannot get its checker, and the store, deal, flyer and topic screens have no way to get the objects behind the star and bell subscriptions. Please bring these three into the component as shared single instances, so that background checks run and subscription state can be read and changed. Tests should be able to drive it through the real graph.

Right now the component builds the dealer cache, the offer repository, analytics, the forums API, the dealer decorator, remote config and the update reminder. The alert pieces are all commented out: the imports for ChannelChecker, DealerAlertManager and NotificationPrefs, their provider fields, and the lines that build them from RepositoryFactory, AdsFactory and ScreenFactoryProvider. A comment already says the checker is meant to share its DealerAlertManager and forums store with the ones injected into BrowserFragment. Because these providers don't exist, anything that needs alerts has nothing to pull from the graph. The worker is an example: it reaches for a provider field that the component does not declare.

The factories and their constructor arguments are already written in the commented lines, so my plan is to turn those lines back on rather than add new bindings. The one thing I change is the manager's field name. I call it repositoryProvider instead of dealerAlertManagerProvider, probably to match the RepositoryFactory that builds it and the name that consumers will use. The worker should read channelCheckerProvider, since what it uses is the checker's factory and city, not a repository.

Order matters in the constructor. ScreenFactoryProvider takes the manager provider, applicationProvider, offerRepositoryProvider and storeProvider. All four are assigned before the checker line, so keeping the checker where the commented line already sits is fine. Each provider is wrapped in DoubleCheck, which makes it a lazy singleton. That is what keeps the shared-instance promise in the comment: the checker and, later, BrowserFragment get the same manager and store. I should not hand the checker a fresh RepositoryFactory, because that would create a second manager whose state drifts from the one the UI uses.

BrowserFragment injection stays pending for now. Its commented alertManager line still names dealerAlertManagerProvider, so I'll update the comment to repositoryProvider. That way it compiles once that work is switched on, instead of pointing at a field that no longer exists.

Other files have to move with this. AppContextBinding needs to implement DealerAlertManager.Handler2 again. AppPrefs needs its MostRecentIdStore back, implementing the value-store interface. ValueStore is nested inside ChannelChecker, so every import of it has to switch to ChannelChecker.ValueStore. The worker needs to use the checker's real API: channelStates, createScreen and loadForCity, on Dispatchers.IO. It also needs to drop the unclear g.a.o0 dispatcher reference and the provider that never existed. Anything else in the project that still names the old provider field needs a look.

The test should go through the real application component rather than building objects by hand. It should get the manager from repositoryProvider and the preferences from notificationPrefsProvider, and hand them to the dealer alert view model. Switching a bell on and off should change the notify value for that dealer in the Dealers table of alerts.sqlite, and a missing row should be told apart from a zero. It should also check what happens to the unique "alerts-service" work when subscriptions change. WorkManager gets a synchronous executor so that work state can be checked straight away, and the delegate is cleared afterwards. Since no store, deal, flyer or topic screen is in the build yet, the main screen hosts the settings dialogs. The test should also check that repeated get calls return the same manager, because the sharing depends on that.